In the home control screens test, two steps touch an output tile and then wait only until the simulated panel reports that output as on. The page itself may still be waiting for the panel's answer and redrawing its rows when the test reads or touches the screen again, so the test can be flaky. The test should wait for the page to finish handling the answer before going on.

Today, after touching the first pyro output tile, the test settles on panel.outputOn(1). Later, after touching the fifth tile in the evbeza_output_gv grid, it settles on panel.outputOn(5). Both conditions become true as soon as the simulated panel takes the command. They do not show that the app has received the reply. The page shows a loading dialog while it waits, and the reply redraws the rows, so the test can move on while the screen is still changing. I would rather wait on what the app shows. For the first step that means settling until main.isLoadingDialogShowing() is false. For the second it means casting screens.current to RootActivity and waiting on its isLoadingDialogShowing(). The panel checks stay afterwards as asserts, so the test still pins down that output 1, and later 5, is on while 5, and later 4, stays off.

There is a catch. If the dialog has not appeared yet when settle first checks, the wait could pass at once. I still need to check whether the touch shows the dialog synchronously. Separately, a crash inside the app can end the process without any output. So the test application should print an uncaught throwable before handing it to the existing crash handler, which lets a failing run show its cause.